Choosing a coordinate system for the current task is only checked on an empty task with a user-defined system. Nothing confirms the case users actually meet: a task that already holds points. After switching such a task to a real national grid, the task should be reopened with its survey settings reloaded. The existing points should still be listed on the results page. A point then entered in the point editor as WGS 84 latitude, longitude and height should be stored as grid coordinates that match published values. Without this, coordinates could be silently stored wrong.

Today the test `systemSetOnTheCurrentTask` adds a user-defined system through `addSystem()` and creates an empty task. It selects the system's row in `CoordinateActivity`, confirms the dialog and waits for the activity to finish. It then checks that the current mission keeps its code and carries the system's name in its CS. That proves the name is saved. It says nothing about what happens when the task already has data, or whether coordinates are converted with the new parameters afterwards.

I think the gap has two causes. An empty task skips every code path that reads or counts points. A user-defined system has no independent reference values, so conversion results cannot be checked against anything. I will instead take the United Kingdom's predefined "OSGB 1936 / British National Grid". I fetch it with `queryCoordinateByCountry` and add it with `addPredefinedCoordinate`, and I expect its stored name to be "United Kingdom/OSGB 1936 / British National Grid". If the country's list lacks that entry, the helper should fail loudly and print the list, rather than fall back to something else. The advantage is that published figures exist: a WGS 84 position of 52°39'30" N, 1°43'00" E, height 60, maps through OSGB 1936's seven parameters to E 651449.417, N 313218.855.

Before switching, I seed two points, P1 and P2, through `savePoint` with `coord_type` 2, and assert that each returns a positive id. I also check that `pointResults` with search text "P" lists exactly two, the way the results page would. After confirming, waiting only for `isFinishing` is too weak. I capture the survey-setting object first and then wait until `TemporaryCache` holds a different one. That pins down that the task was reopened and its settings loaded again, not just that the dialog closed.

Then I open `EditPointActivity` with the FROM extra set to 2. I pick the first coordinate type in the spinner, which is presumably the geographic WGS 84 entry; that still needs a look. I idle the main looper so the form updates, and fill in the name, latitude, longitude and height as raw decimal degrees. After confirming, I read the new id from the result's PIDS extra and fetch the point with `queryPointById`. The stored `x` should be the northing and `y` the easting, each within 0.005. The axis order, x as north, is an edge case worth stating explicitly, because swapping them would otherwise pass unnoticed in a looser check.

On the data side, the row-count query in `JDBCExecutor` and `queryLastRowId` open `ResultSet`s and never close them. With points present, both run on every save and every listing. Leaked cursors on the single SQLite connection probably get in the way of the reopen and of later writes. I will wrap both in try-with-resources so the cursor closes on every return. Other query helpers may leak the same way and probably deserve a look too.

The renamed test should therefore pin down four things. The task code and CS name survive the switch on a task that holds points. The earlier points remain listable. The settings are reloaded. A point entered afterwards in WGS 84 is stored at the published British National Grid position within a small tolerance.